In the search screen, several callback parameters have misleading or meaningless names. searchData and searchFilterData call their arguments queryText and hit, but they actually receive a response status code and an echoed position. onSearchDropDownItemClick has an opaque arg3. Readers misread what the presenter sends back, so the names should say what the values really are.

The presenter calls mView.searchData with the payload, the response's status code and checkedPosition. In this activity, the second and third parameters of searchData and searchFilterData are named queryText and hit, which suggests the search string and a hit count. That is wrong. The contract interface is no better, using s and i. I'll rename them responseCode and position in both the interface and the implementation so they match the contract's own doc comment about the echoed position. The last parameter of onSearchDropDownItemClick becomes id, following the usual AdapterView convention.

This is purely a rename. Parameter names are not part of the Java method signature, so the @Keep methods and their callers are unaffected, and no behaviour changes. I still need to check that no method body refers to the old names. Nearby, I'm also tidying the same kind of naming in the presenter, the adapters and the Volley helper. There is nothing new for a test to pin down. Existing search-flow tests should simply keep passing.